The people-wall tests are looser and more tied to internals than they need to be. The delete test compares the server's DeletePeopleWall count against a snapshot taken partway through. Because of that, it would not notice a delete request sent by an earlier step, such as the long press answered "Ok" that must leave the list unchanged. A separate test also calls PeopleWallFragment's save_comment and Delete methods directly rather than going through the screen. The suite should assert that the whole delete test makes exactly one delete request, and it should drop the test that reaches into the fragment.

Right now the delete test in PeopleWallTest reads server.calls("DeletePeopleWall") into a local just before the long press on "ward meeting". It then waits until the count reaches that value plus one. That proves one delete went out after the snapshot, but it says nothing about calls made before it. The earlier part of the same test answers "Ok" to a prompt and asserts the row count is unchanged. If that path ever sent a delete as a side effect, the relative check would hide it. Waiting for the count to equal exactly 1 covers the whole test and makes the check stricter. It only holds if the stub server's call counters start at zero for each test. I still need to confirm that StubServerTest resets them between tests. If it does not, the absolute check fails for unrelated reasons.

The other test, aPostAndADeleteSentTogetherEachCarryTheirOwnValue, posts through the UI and then takes the fragment from the support fragment manager. It calls wall.save_comment("Yes") and wall.Delete(mine) back to back to drive two requests at once. That binds the test to the fragment's method names and signatures, which are unclear and probably not meant as a stable surface. It also uses the same relative delete baseline I am dropping elsewhere. I plan to remove it rather than rewrite it through the UI. The screen has no obvious way to fire a post and a delete together, so a UI version would not test the same thing.

The delete test keeps its other checks. The row count drops by one, "ward meeting" is gone while "Buses on route 620" stays, and after reopening the screen the reloaded list also has one row fewer. No production code changes with this. It only tightens what the tests pin down: exactly one delete request for one confirmed deletion.